The purple carnation's patch feature is meant to send every generation call through its dimension-checked generate path, but its override of func_241855_a does not line up with the feature's config type. The mod should build, and carnations should spawn only where the dimension check allows.

The anonymous feature class has a generate method that ends by calling super.func_241855_a, presumably after the dimension check. It also carries an @Override of func_241855_a that takes a plain IFeatureConfig and casts it to BlockClusterFeatureConfig before delegating to generate. The feature is most likely typed on BlockClusterFeatureConfig, so that parameter type does not match the inherited signature. The compiler probably rejects it as a clash or as a bad @Override, and even if it got through, calls could still reach the base method without passing through generate.

I'll declare the parameter as BlockClusterFeatureConfig so the method truly overrides, and drop the cast, which is no longer needed. There is no recursion: generate calls super, not this override. A test should check that the project compiles, that patches appear in an allowed dimension, and that none appear elsewhere.